Where the splash screen handles shared images and vCards, it reads the shared stream with an explicit cast to Uri that the compiler or lint flags as redundant. We want that warning gone so the build output stays clean, with sharing behaving exactly as it does now.

When SplashActivity gets a shared intent whose type starts with "image/" or equals "text/x-vcard", it stores the action and type, reads Intent.EXTRA_STREAM into mSharedImage or mSharedVcard, and clears mAction and mType if that value is null. getParcelableExtra is a generic method whose return type is inferred from the target. Assigning it to a Uri field already gives the type, so the (Uri) cast adds nothing and gets flagged as redundant. Removing it gives the same checked cast at runtime, so a non-Uri parcelable would still fail the same way. I am not moving to the type-class overload of getParcelableExtra, because that needs a newer API level and the minimum SDK would have to be checked first.

Other files likely carry the same warning and probably need the same cleanup. I should look for them rather than assume. A test should pin down two things: sharing an image or a vCard still fills the matching field, and a missing EXTRA_STREAM still resets mAction and mType to null.